The ad settings in the shared Application class go by different names in different screens: one interval for "show an interstitial every N clicks", one interstitial ad unit id, one native ad unit id. The start screen still uses its own names for these, so it no longer lines up with the rest of the app and with what the settings are actually called. The start screen's start and creations buttons and its native ad should read the same shared settings every other screen uses, so one configuration controls ad frequency and units everywhere.

In StartActivity, the start button and the creations button both increment Application.clickCount. Each compares the count against Integer.parseInt(Application.interstitialFrequency). When they match, and there is a network connection and Application.interstitialAdUnitId is non-null, the screen shows a loading ProgressDialog, records the pending target and loads an interstitial. The native ad is guarded by Application.nativeAdUnitId. The other screens are being moved to one set of names: onClickAd for the click interval, googleInterstitialAd for the interstitial unit and googleNativeAd for the native unit. StartbuttonActivity, CategoryClickListener and MyCreationClickListener are all moving to these. So the cause here is only that this screen uses different field names for the same settings. I will switch the three references and keep the logic as it is: the same equality check, the same null and connectivity guards, and the same pending-target handling.

While I am in the interstitial loader, I will replace the anonymous c.f.b.d.a.a0.b_2 subclass with a named inner class, InterstitialLoadCallback. It keeps a reference to StartActivity.this. This matches how the click listeners elsewhere pass named callbacks such as MainCategoryAdCallback and MyVideosLoadCallback. The method bodies stay the same. The load method now only builds the request and passes a new InterstitialLoadCallback(). I need to get the braces right so the method closes before the class begins and the class closes where the old anonymous block ended.

Edge cases stay as they are. parseInt still runs on every click, and the ad path is skipped when googleInterstitialAd or googleNativeAd is null. The rest of Application still needs a check to confirm that the new fields exist and are filled in. A test should set onClickAd to some N and check three things. Only the Nth click on either button shows the loading dialog and requests the googleInterstitialAd unit. With no network or a null unit, navigation goes straight through. The native ad loads only when googleNativeAd is set.